In AiConfig, the code that builds localized string lists from stored JSON puts an explicit `as String?` cast on the language-code lookup, and the compiler probably flags that cast as redundant. The cleanup should remove that noise and keep the same behaviour for every language setting.

In both places the code walks a JSON array and, for each JSONObject, looks up the key in `AppConfig.languageCodes` using `lang` or, failing that, `UserInfoStore.getLanguage()`. It casts the result `as String?`, then adds `json.getString(key)` when `containsKey(key)` is true. The cast only makes sense if `languageCodes` already yields nullable strings, which I expect but still need to confirm from its declaration. If the map's value type is broader, removing the cast would change the inferred type of `key`, and the `containsKey` and `getString` calls would then need a look.

I am only dropping the cast in these two spots, not restructuring the lookup, so behaviour stays the same. A missing language still gives a null key, which `containsKey` should reject as before. Nothing else needs to change. A quick test with a known language and an unknown one should give the same lists as today. That includes the second function's `subList(0, 4)`, which still needs at least four matching entries.